Several methods in ContactFetcher assign a fresh list to a local variable and return it on the next line. The same pattern shows up in other classes. It adds noise and makes these small accessors harder to scan. The cleanup should return values directly, with no change in behavior.

In ContactFetcher, fetchAll, getPhoneContacts and getEmailContact each copy contactHashMap.values() into a new ArrayList, store it in a local called arrayList, and return it straight away. The local serves no purpose. I can return the new ArrayList<>(contactHashMap.values()) expression directly. It is evaluated at the same point, after the population calls, so the snapshot still comes from the freshly built map. I leave the ConcurrentHashMap reassignment and its comment about not running during a fetch as they are. This cleanup does not address that concern.

The same redundant-temporary pattern exists in the sync message info, server crypto and device manager classes, and I apply the same inlining there. In the device manager, the status object is still created and passed to the native call, so argument order and side effects stay identical. No test needs new assertions. Existing tests for the returned contact lists should pass unchanged.